Creating an official can crash when the app tries to fill in the current city and country from the device location. The reverse-geocoding lookup sometimes returns no address list at all. In that case the screen should keep its existing city and country selection and carry on working.

In CreateOfficialsActivity there are two places that call gcd.getFromLocation with the last known location and ask for one result. Both then call addresses.size() right away. The geocoder can hand back null instead of an empty list, probably when no backend is available or the lookup fails without throwing. When that happens, the size call throws a NullPointerException. That exception is not an IOException, so the surrounding try probably does not catch it, and the activity crashes.

The smallest fix is to check addresses != null ahead of the size check at both sites. A null result then goes down the same path as an empty one: nothing changes, which is what the comment already promises. I am not rewriting the lookup or adding fallbacks, because the existing null checks on locality and country name already cover partial results. A test should feed each call site a geocoder that returns null and confirm that currentCity and the country keep their earlier values.